In the number search screen, two calls use unclear, single-letter names. The invalid-number alert is shown through `builder.P()`, and old search markers are cleared through `googleMap.a`. These names make the code hard to read and maintain. I want the screen to use the same readable API names as the satellite and traffic screens, with the behavior unchanged.

The dialog for an invalid mobile number sets its message, button text and DialogCancelListener on alertParams, then calls `builder.P().show()`. Before placing a new search marker, the search flow clears the previous markers through `this.googleMap.a.clear()` inside a try that catches RemoteException. The names `P` and `a` are unclear and do not say what they return. The sibling activities are being moved to descriptive members such as addMarker, animateCamera and moveCamera on GoogleMap. TrafficFinderActivity already reaches the map through `googleMap.delegate`.

I'll follow those conventions. The dialog becomes `builder.create().show()`, and the marker clear goes through `this.googleMap.delegate.clear()`. I keep the existing RemoteException handling, which rethrows unchecked so the IOException handler doesn't catch it. The behavior should stay identical. A test should confirm that an invalid number still shows the "Please enter a valid mobile Number" dialog with its OK button, and that a second search removes the first marker.